The store detail composable has been renamed to StoreScreen inside StoreScreens, and its callbacks now use the project's own callback types instead of plain Kotlin function types. The OrgDetailViewModel test still calls the old entry point, so it no longer compiles. It needs updating so it again checks the org detail screen and its edit navigation.

The test currently renders StoreDetailScreen with lambdas typed as Kotlin functions, and its edit callback writes the id straight into a Long? variable. The nav graph now calls StoreScreens.StoreScreen and casts its callbacks to functions.ValueCallback and functions.ActionCallback, passing the composer and an int as the last two arguments. So the old call in the test no longer matches. I'll call StoreScreens.StoreScreen directly, passing currentComposer and 1 as those trailing arguments, which means importing androidx.compose.runtime.currentComposer.

The navigation callback now receives Any?, so I'll bind the edit lambda to a (Any?) -> Unit value and cast the argument to Long when storing it. That cast throws if the screen ever passes something that isn't a Long. I'd rather fail loudly there, since the test is about the org id reaching the edit route. The first callback becomes a no-op that takes Any?. The rest of the test stays the same: wait up to 10 seconds for "Bay Riders", assert that the description is shown, then click "Store management".